Callers throughout the app, including the home carousel creator, still convert dp to pixels with SizeUtils.a and start image requests with Glide.d. These one-letter names say nothing about what they do, so the padding and image-loading code is hard to read and review. Every such call should use the descriptive dp-to-pixel helper and Glide's usual with entry point, with no change in what users see.

In the carousel item binding, the title gets a right padding of getDataSize() times SizeUtils.a(8.0F), and the comment explaining it refers to that name. The same image URL is then requested as a bitmap through Glide.d(...).b().g0(carouselImg). In onResourceReady the code crops a strip from the bottom of that bitmap and loads it through a second Glide.d(context) request with a FastBlurTransformation into iv_bg. What a and d do is unclear from their names. I want SizeUtils.dp2px and Glide.with at every call site and in the padding comment, with the arguments, padding math and crop left exactly as they are.

I am deliberately not renaming the chained calls such as b(), g0, Y, j, R_3 and X. Doing that would touch far more code and carry more risk than this task needs, so they stay as they are for now. The rename has to happen at the same moment in every file that uses these helpers: the BH carousel creator, the countdown adapter, ImageDisplayUtil, XYBaseViewHolder, the poster share adapter, the channel fragments and the rest. I still need to confirm that SizeUtils.dp2px takes a float and returns the same int as a, and that Glide.with returns the same request manager type as d, so that the chains after it still compile. Checks should confirm that the project builds, that the title's right padding equals the item count times the converted 8 dp, and that the blurred background still loads. The existing edge case stays untouched: for images 4 px tall or less the computed crop height truncates to 0.